Some insert callbacks in the modifier configuration screen use meaningless lambda parameter names such as response1, response11 and response12. Elsewhere the same code already names the result of insertModifier modifierId, so the screen is inconsistent, and readers have to guess what each callback receives. The parameters should be renamed so each one says what it holds: the inserted modifier's id, an option's id, or the lists of option ids and mapping ids. This is purely for readability and must not change any behaviour.

In ModifierConfigActivity the callbacks passed to modifierConfigViewModel.insertModifier, insertModifierOption, insertModifierOptionsList and insertModifierItemMappingList have parameters named response1, response11 and response12. None of the bodies read these values. For example, the nested option loop stamps each option using modifiersEntity.getModifierID(), not the callback argument. The save path near the bottom of the file already names the insertModifier result modifierId, and the comments there explain what the callback receives. So the numbered "response" names are just leftovers, and they make the callbacks harder to follow.

I'm only renaming parameters: response1 becomes modifierId, response11 becomes optionId for a single option insert or optionIds for the list insert, and response12 becomes mappingIds. The singular or plural form follows whether the call inserts one entity or a list. I'm inferring that the list inserts return a collection of ids from the method names. I should check the view model's callback types to confirm this, so the names don't mislead.

One thing to watch is shadowing. The inner option callback sits inside the insertModifier lambda, which now binds modifierId, so the inner one can't reuse that name. optionId avoids the clash. The mapping callback also sits inside the insertModifier lambda, and a Java lambda parameter can't redeclare an enclosing local, so I need to make sure mappingIds doesn't collide with anything there either. I'm deliberately not switching the option loop to use the callback's id. That would be a behaviour change and is out of scope. No tests are needed beyond the existing build compiling, since the logic stays the same.